When a downloaded zip fails to extract, the lookup of the unzipped directory still goes on as if extraction had worked. Callers can then receive a directory that is empty or half-written and try to load resources from it. Failed extraction should leave no partial directory behind and should report that no directory is available. The asset and zip-entry streams should also always be closed.

In both branches that unzip the downloaded archive into imageDir, the result of unzipFile is ignored. The code rebuilds imageDir, logs whether it exists, and carries on. A failed extraction therefore probably leaves a partial directory that looks valid on later calls. I'll check unzipFile's return value, and on false delete imageDir recursively and return null. The function already returns null elsewhere, so callers should handle it. Deleting the directory matters as much as returning null: if the partial directory stays, a later call may find it and skip re-extraction, so I still need to read how imageDir's existence is checked before the unzip. I'm assuming deleteRecursively is an existing helper that takes a File, and I'll confirm it copes with a directory that was never created. unzipFile's return contract also needs a look, to be sure it returns false on every failure path rather than throwing.

Two stream leaks sit nearby. In getAssetLottieBitmap, `is` is only closed on the success path, so I'll add a finally block that closes it and ignores IOException. Inside the unzip loop, each entry's FileOutputStream leaks if write throws, so I'll wrap it in use. A test should feed a corrupt zip and confirm two things: the function returns null and imageDir does not exist afterwards. A valid zip should still extract and return the directory.